The card feature's dependency wiring no longer lines up with the rest of the graph. Its switching provider and the providers it builds are typed against the project's own provider interfaces, while neighbouring wiring classes use the standard javax.inject.Provider. Several card classes (CardDetailsInteractor, CardApi and the activation, deletion and PIN-code fragments) are also imported from package paths that other wiring files no longer use. The card graph should compile against the same provider type and package locations as the other wiring classes, with every binding still producing the same objects.

Today SwitchingProvider2 implements Provider25 and stores its second dependency in a field typed InstanceProvider. Its index picks what get() builds. It has two constructors. One takes (Object sourceValue, InstanceProvider provider, id). The other takes (InstanceProvider provider, InstanceProvider sourceProvider, id) and puts the second argument into source. The wiring method creates cardApi, cardNetwork, scopedCardConfig, cardRepository, cardUseCase and statusChangeInteractor through ScopedProviders.scoped and holds each result as an InstanceProvider. It then passes these, with explicit InstanceProvider casts, into CardInteractorProvider, CardRepositoryProvider and more SwitchingProvider2 instances.

The problem is a type mismatch. SwitchingProvider15 and ScreenRouterProvider are being retyped to javax.inject.Provider, so this class has to take and hold that same type, or values no longer pass cleanly between the classes. The card imports also need updating. Sibling files now import CardActivationFragment, CardDeletionFragment and CardPinCodeFragment from com.yandex.bank.feature.card.internal.presentation. I'll point those imports, and CardDetailsInteractor and CardApi, at the com.yandex.bank.feature.card.internal packages. CardAccountInteractor, CardStatusChangeInteractor, CardTermInteractor and the other fragments keep their com.sysatia paths.

I'll make javax.inject.Provider the single type here rather than wrap or adapt between the old interfaces. That means the class implements Provider, and the field, both constructors and every local that holds a scoped result use Provider. Every InstanceProvider cast that picks an argument role becomes a Provider cast. The wiring itself doesn't change: each index keeps its pairing. For example, index 17 stays scoped with cardStateHolder as source, and index 19 still reads CardApi from provider and the mapper from source.

The risky part is overload resolution. Once both constructor parameters are Provider, the (Provider, Provider) overload wins unless the caller casts the first argument to Object. Today's sites already do that: cardAccountInteractor, statusChangeInteractor, termInteractor, detailsInteractor, renameFragment and remoteRepository. remoteRepository passes cardApi without a cast, and since cardApi becomes a Provider it still fits the second parameter. A wrong role assignment compiles and only fails with ClassCastException at get(), so I have to check that each (Object) cast survives. I also need to check whether any case in get() casts provider or source to InstanceProvider, or reads its instance field directly. SwitchingProvider15 has such cases, and a cast like that would break as soon as a plain Provider arrives.

Other types have to accept Provider too. ScopedProviders.scoped has to return something assignable to Provider, and CardRepositoryProvider, CardInteractorProvider, SharedSwitchingProvider and CardNetworkProvider probably need their parameters and supertypes checked, since they now receive Provider arguments. The componentDelegate placeholder should still have no get() called on it while the graph is being wired, and the retyping doesn't change when anything is called.

Tests should build the graph and call get() on the main bindings. Index 15 should return a new CardAccountInteractor on every call, and the scoped index 17 should return the same CardStatusChangeInteractor each time. Indices 18, 20, 21 and 22 should return a CardTermInteractor, a CardDetailsInteractor, the rename fragment and a CardRemoteRepository, with no ClassCastException. That pins down that every source/provider role survived the retyping. A compile of the whole module checks the moved imports and that the Provider type flows through all the factories.